The picker dialogs for minutes and angles sit inside a holder object with no state, so every caller has to qualify each call with the object name. The wanted outcome is plain top-level picker functions in the dialogs package. Callers import and call them directly, and the dialogs behave exactly as before.

Today PickerDialogs is a stateless object that wraps pickMinutes, pickAngle and a private generic pick. pick builds an AlertDialog with single-choice items, checks the current value by indexOf, passes the tapped value to onPicked and dismisses the dialog. The object adds nothing except a namespace that the package name already provides. So I move the three functions to top level in the dialogs package and keep their signatures and bodies as they are. pick stays private, which in Kotlin now means private to the file. That still hides it from callers, so nothing outside can reach it.

Every caller must change its import from dialogs.PickerDialogs to the specific function and drop the prefix. That covers CustomAngleFragment for fajr and isha angles and ManualCorrectionFragment for sehri and iftar minutes. Any other users of PickerDialogs in the project still need a search. One edge case carries over unchanged: if current is not among the values, indexOf returns -1 and the dialog shows with nothing checked. A test should pin down that selecting an item calls onPicked with that value and closes the dialog.